Every city picker dialog in the ad registration screen, plus the Brazilian states picker, builds its AlertDialog.Builder with a bare integer 3 as the theme argument. Nobody reading the code can tell which look that selects without looking it up, and it is easy to copy the wrong number into a new state's picker. Please make the theme these dialogs use readable in the source, keeping exactly the same appearance the dialogs have today. Users should see no visual or behavioural difference; this is about making the screen maintainable as more pickers get touched.

The screen has one method per Brazilian state, listSPEscolha, listSCEscolha, listACEscolha and so on through listRJEscolha, and each loads a string array of cities, creates an AlertDialog.Builder, sets a title such as "Lista de cidades Bahia", and calls setSingleChoiceItems with -1 so no city is preselected. A further method builds the "Estados Brasileiros" picker from an inline array of state names the same way. Every one of these builders is constructed as new AlertDialog.Builder(this, 3).

That second argument is the theme. The integer 3 happens to be the value of the holo light theme constant that the framework AlertDialog class defines, alongside the traditional, holo dark and device default variants. So today every picker renders in the holo light style, but the code only says so by accident of a number. The problem is purely one of legibility and of copy-paste risk: anyone adding or adjusting a picker has nothing telling them what 3 means, and a typo of 2 or 4 would silently switch the dialog to a dark or device theme.

The fix I want is to replace the literal with AlertDialog.THEME_HOLO_LIGHT at every call site. Because the constant carries the same value, the produced dialogs are identical, and the intent becomes obvious. The code also suggests a bigger refactor: the per-state methods are near duplicates differing only in the array resource and the title, and they could collapse into one helper taking those two values. That would be worthwhile, but it changes structure and the click handling inside each method, which I would rather not touch while the goal is a no-behaviour-change clarification. Another option would be a style resource passed by resource id, but that would change which theme is applied and how it is resolved, so it is not equivalent either. Naming the existing constant is the smallest change that keeps the output identical.

One thing I have to confirm is which AlertDialog this file imports. The THEME_ constants live on the platform AlertDialog; if the import were the support or AppCompat AlertDialog, the name would not resolve and the build would fail, so I need to check the imports and make sure the qualified name compiles. These constants are also probably marked deprecated on newer API levels, so the compiler may warn; the warning reflects what the code was already doing with the raw 3, not a new behaviour, and moving to a proper style resource can be a separate decision.

Every builder in the file that passes 3 needs the same substitution, including the states picker, otherwise the readability gain is partial and a future reader would wonder whether the remaining literal means something different. Nothing else in the methods changes: titles, the -1 initial selection, the string array lookups and the listeners stay as they are.

There is little logic to test here. The meaningful check is that the file compiles with the constant resolved, and a quick manual or instrumented look that opening the state picker and a few city pickers still shows the same light holo dialog with no preselected item. If an instrumentation test exists for this screen, it should keep passing unchanged, which is the real assertion that appearance and behaviour are preserved.